ZMPrismInputBox throws away its XML attributes and default style attribute. The LinearLayout gets no attribute set, and the component's own dimensions, such as prismTextMarginHorizontal and prismTextMarginVertical, come only from the default style resource. As a result, values set on the view in a layout or through a theme attribute have no effect. Those values should be honoured, like on any other custom view.

The four-argument constructor currently calls super(context, null, 0, i11). The LinearLayout therefore never sees the attributeSet or the defStyleAttr i10. It then calls obtainStyledAttributes(null, R.styleable.ZMPrismInputBox, 0, i11), so textMarginHorizontal, the vertical margin and the related dimensions come only from defStyleRes, and any that are missing fall back to 0 px. Layout XML values and theme-supplied styles are silently ignored. That is the cause: both calls discard the incoming arguments. The attrs and defStyleAttr do still reach the background drawable, so the view is internally inconsistent.

The fix is to pass attributeSet and i10 to super and to obtainStyledAttributes, which keeps i11 as the fallback. Changing only the component's own attributes would still leave the standard LinearLayout attributes, such as orientation, padding and gravity, ignored, so both calls need to change. The child views (editText, leadingIcon, endIcon) still get null attrs, and that is fine. One edge case: explicitly set LinearLayout attributes may now override what the code sets later, so the later assignments probably need a look. The null-check message string still says "0, defStyleRes", but it is only a label. A test should inflate the box from XML with prismTextMarginHorizontal set and check that textMarginHorizontal equals the pixel value. It should also check that a theme-provided default style is applied, and that an unset dimension still resolves to 0.